On the goods detail page, when a goods without a video has its pictures given again while they are showing, the picture pager does not show them anew; it probably crashes. Re-supplying the pictures should rebuild the shown pages, as it does for the banner.

Today getItemPosition reads the position tag from the page and compares it with mViewPager.getNewCurrentItem(). The comment says mViewPager must be set through the BannerViewPager constructor. When the adapter is built without that pager, which is probably the case for the goods pictures, mViewPager is null. Whenever the pager asks for item positions after a data change, that call dereferences null. One option is to force every caller to pass a BannerViewPager, but the pictures pager may well be a plain ViewPager. Returning POSITION_UNCHANGED for the null case would avoid the crash but leave stale pages on screen. So when there is no pager, I return POSITION_NONE for every page: all of them are rebuilt, which costs a little but is correct.

The case where the pager is given keeps its behaviour: only the page tagged with the new current item is recreated. The tag cast still runs before the check, so every page still needs tag_position set. I'll update the comment to describe both cases. The test should open a goods without a video and wait for a page to appear. It then feeds getBanners() back into setBanners and waits until the pager's first child is a different view.